The shop test helpers have cryptic short names. `dlg()` returns the current dialog's root view and `in(list, pos, id)` finds a view inside a list row. Other helpers follow the same pattern, such as `row(...)` in the grading tests and `my(...)` in the study tests. A reader of OrdersTest, CartTest, WalletTest or AddressTest cannot tell what these calls do without opening the base class. Rename them so the tests read clearly, with no change in behaviour.

In the Shop base class, `dlg()` returns `AppRunner.dialog().getWindow().getDecorView()`. `dialog()` joins that view's texts into one string. `in(list, pos, id)` takes the list from `app.current`, gets the child at `pos`, and calls `findViewById(id)` on it. The names `dlg` and `dialog` sit right next to each other but return very different things: one a View to click inside, the other a string for `has(...)` checks. `in` says nothing about rows. Together that makes lines like `click(dlg(), "确定")` or `in(R.id.listView, 1, R.id.ll_add)` hard to read.

I'm renaming them to `dialogView()` and `viewInRow(...)`. The new names say what each returns and keep the pairing with `dialog()` visible. I'm keeping `dialog()` as it is, because its string form is used everywhere in `has`. I'm not adding overloads or keeping the old names as aliases, since the helpers are only used by subclasses in the test tree. The same cleanup applies to GradingTest's private `row` and MyStudyTest's private `my`, which become `clickInRow` and `openFromMyTab`.

Every call site has to move together, otherwise the build fails. In this file that covers the pay dialog, the refund reason dialog, the refund and receipt confirmations, and the order row click. The change is a pure rename, so the bodies and the assertions stay the same. The existing tests passing unchanged is the check, and no new test is needed.